The weather screen sets view visibility with bare integers like 0 and 8, and the more-functions screen does the same with 8. That hides intent and is easy to get wrong. Readers should be able to see at a glance whether a view is being shown or hidden, with no change in behavior.

In AGWeatherActivity, initialization makes weatherAppButton visible with setVisibility(0). bindWeather toggles locationView with 8 or 0 depending on isLocation, and it hides weatherAppButton with 8 when UmengHelper reports store or channel restriction. The numbers match View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability: you have to remember that 8 means GONE and not INVISIBLE. The same pattern shows up in AGMoreFunctionActivity for llWeatherLocation, llCurrency and llMarket, so I'm cleaning up both files together.

I'm using the framework constants directly instead of adding a helper or Kotlin-style extension. That's the smallest change and leaves behavior exactly as it is. The comment notes that nothing re-shows the button after restricted mode hides it, and I'm leaving that logic alone. This is purely a constant swap, and View is probably already imported. A test would check that locationView is GONE when isLocation is false and VISIBLE when true, and that weatherAppButton ends up GONE under restriction.